The standing module's function provider no longer builds against the shared provider contract. The base provider now hands out read-only lists: the module's full function list and the per-function auth results. Module functions also now expose key, name, category and icon through accessor functions rather than properties. The provider should conform to that contract without any change in behaviour. The auth results must stay in the same order as the functions, and the category lookup must keep falling back to the default module name. Until this is fixed, the standing module cannot be built or shipped with the rest of the app.

Today the provider overrides getModuleAllFunction to return a MutableList built from iProjectFunctionProvider.getModuleAuthFunctions("standing"). getModuleAuthFunction returns an Observable of a MutableList. Both methods, and getModuleNameByCategory and getModuleFunctionByCategory, read the functions through property syntax: moduleAllFunction, function.key, .name, .category and .functionIcon. The shared contract has moved on. The base provider now declares read-only List return types, and IModuleFunction now declares getKey(), getName(), getCategory() and getFunctionIcon() as functions. So the overrides no longer match, and property access no longer resolves. Other standing classes, such as the remote datasource and the detail presenter, are dropping override modifiers and taking List instead of MutableList, which probably belongs to the same contract reshaping.

The fix is to follow the contract: List in both return types, explicit getModuleAllFunction() calls instead of the moduleAllFunction property, and getter calls on each function. I could keep MutableList and cast, or add extension properties to bring back the old syntax, but both fight the interface instead of matching it. Nothing in this class mutates the returned list anyway. The auth mapping only reads functions[index], so a read-only List costs nothing.

Behaviour has to stay exactly as it is. concatMap still runs the requests one at a time and in order, so after toList, entry i lines up with functions[i]. That index pairing is what ties each "true" answer to the right VoModuleAuth. ret.toBoolean() still accepts only "true", ignoring case. With an empty function list, the category lookup returns null and the name falls back to DEFAULT_NAME. A test should cover three things. With mixed auth answers, only the functions that answered true come back, in order, with the right key, name, category and icon. An unknown category returns null. And in that case the name falls back to the default string.